The multi-receipt open-items test gets the customer's deposit list through ArEJB.getDepositBalance. Other receipt tests ask the deposit procedure directly, and l_soamt2 is no longer the source for deposits. This test should read from the same database deposit listing so every receipt test checks one source.

Right now this test builds an ArEJB and calls getDepositBalance(1, 0, 7, 0, 9, "2026-11-30", "", false), taking the first table. It then checks that there is exactly one deposit, RR0001, with st_desc "Kowloon Trading". The settlement tests now call l_recregdeposet straight through CawDs.getSqlResult, with a context of company, branch, 'cus', party id, 0, date, filter, source type and a trailing 0. They also pin that l_soamt2 returns nothing for an advance receipt. This test still goes through the EJB wrapper, so it may not be testing the same listing.

I'll call l_recregdeposet(1, 0, 'cus', 7, 9, '2026-11-30', '', 'multiRec', 0) instead. That keeps 7 and 9 from the old call and passes 'multiRec' as the source type. Calling the procedure directly keeps this test in line with the others, and it doesn't depend on how getDepositBalance wraps its results. I'll leave the assertions alone: one row, code RR0001, the same st_desc. I still need to check that the procedure returns code and st_desc under those column names.